Bouncer's writeState swallows every exception from the output stream, so a failed write produces a half-written save that looks like a good one. Write failures should reach the caller, so the save can be dropped rather than a corrupt partial one being kept.

Right now writeState writes the body position, tension, springVelocity, offset and the other fields inside a try block whose catch of Exception is empty. If the stream fails partway through, the caller never learns of it and goes on as if the state were saved, leaving truncated data that will misread on load. The only checked exception these DataOutputStream writes throw is IOException, so I will narrow the catch to that and rethrow it, and declare throws IOException on the method.

I could drop the try block entirely, but keeping a catch that rethrows leaves room for a comment saying why. The comment notes that saveState clears the save rather than keeping a partial one. I should confirm that saveState really catches the error and clears the save. Every caller of writeState, including any overrides or the Actor base declaration, now has to deal with the checked exception and may need updating. A test should feed writeState a stream that fails midway and check that the IOException reaches the caller rather than being swallowed.